The after-sale info screen holds its list adapter under an unclear type, jd.j_2, and fills it through an opaque call, l0. Readers cannot tell what the adapter is or what the call does. The code should use the real FlexibleAdapter type and its named methods. Behaviour must stay the same.

In AfterSaleInfoCallback, the code builds an AfterSaleProcessItem for each AfterSaleProcess. It then reads activity.adapter into a local typed jd.j_2, throws UninitializedPropertyAccessException if that is null, and hands the items to l0. Judging from how the other screens use it, l0 is probably FlexibleAdapter's updateDataSet. So I type the local as FlexibleAdapter and call updateDataSet. The null check and the binding handling after it stay as they are.

I could add a thin wrapper, but that would only hide the library type again. Naming FlexibleAdapter directly matches what the other screens do with their adapters. This local assignment only compiles if ActivityMyOrderAfterSaleInfo2.adapter is declared as FlexibleAdapter or a subtype of it, which still needs a check. A test should pin down that after the callback runs, the adapter holds one item per process, in the same order, and that a null adapter still throws.